The podcast and episode screens pass their paged list data around under an unclear type named `d_2` (and, in places, `ModifierProvider`). That name gives no hint that the value is a Compose paging list, which makes the code hard to read and to extend. The same value should carry its real paging type, `LazyPagingItems`, everywhere it is passed or cast, so its meaning is obvious at every use.

Right now `PodcastPager` takes its paging argument typed as `k5.d_2`. It stores it in the untyped `pagingItems` field. In variant 0 it casts that field back to `d_2` before handing it to `UiHelpers.showNewEpisodes`. The comment there already says the field holds paging data only in variant 0. The type name tells a reader nothing about that. Since the value is the Compose paging list, I'll change the constructor parameter and the cast to `androidx.paging.compose.LazyPagingItems`. I'll keep the field as `Object`, because the other variants reuse it for other things.

This can't be done in this file alone. Everything that creates the pager or consumes the same object has to agree on the type, or the cast fails at runtime or the code won't compile. That covers `ScaffoldContent`, `PodcastItemRenderer`, `PodcastListBuilder`, `DetailScreenSlot`, and the `AudioScreenContent` call in `FilterComposable`. In `PodcastListBuilder`, the calls to `c()` turn into `getItemCount()`. I still need to check that `UiHelpers.showNewEpisodes` and the other callees declare `LazyPagingItems` too. A test should confirm that variant 0 still shows new episodes from the same paged items, and that item counts in the lists don't change.